The GUI activities and the Util helpers carry small bits of clutter that make the code harder to read. There are throwaway locals used only once, redundant casts, unused imports, and parameters named colorRes that actually take colour values rather than resource ids. There is also a discarded duplicate call. Tidy this without changing behaviour, so the helpers' contracts read correctly from their signatures.

In AlertsIndexActivity, onCreate stores getTheme() in a Resources.Theme local only to pass it straight to Util.tintProgressBar. DiseaseDetailsActivity and DiseasesIndexActivity do the same thing. I'll inline getTheme() at each call site, and then the android.content.res.Resources import becomes unused in those files. In the notifications toggle, ContextCompat.getDrawable is called with (Context) activity. Since activity is probably already typed as an Activity, which is a Context, the cast is redundant and the Context import can go. Before dropping the import I still need to check that nothing else in the file uses Context or Resources, or it won't compile.

In Util, tintImageView and tintDrawable name their int parameter colorRes. tintImageView even carries a doc comment warning that the value is not looked up as a resource id. Renaming the parameter to color makes that comment unnecessary. I'm choosing the rename over adding a resource lookup, because callers like tintProgressBar already pass resolved colours and a lookup would change behaviour. The local colorAccent in getColorFromAttr becomes color, since the helper takes any attribute. getDrawable2 calls getColorFromAttr2 once and throws the result away before calling it again, so I'll drop the wasted call. Nothing here should alter output: tint colours, the black fallback, and drawable selection by getMuted() all stay the same. A test would just confirm that the progress bar and notification icons still render with the same colours and images.